In the Business Intelligence filter screen, leaving the employee Name or Title keyword field empty pops up an alert asking for at least 3 characters "or leave the field empty". The user did leave it empty and is still blocked. An empty field should be accepted and the filters saved, the same way applying the filters already accepts it.

In the handlers that read `emp_name_keyword` and `emp_title_keyword`, an empty trimmed string goes straight to `MMAlertDialog.showAlertDialog`. The message says leaving the field empty is fine, so the branch contradicts its own text. The comparison point is `applyBIFilters`, which I understand lets an empty keyword through. The under-3-characters branch is different: it is a real validation, and its message tells the user to click 'APPLY', so it stays as it is.

For the empty case, I'll have both handlers call `saveFilterPreferences(null)`, meaning no keyword. I still need to check how the non-empty branch calls it and that `saveFilterPreferences` treats a null argument as "no keyword" rather than failing. Whitespace-only input becomes empty after `trim()`, so it takes the same path. A test should confirm that an empty or blank Name or Title saves the preferences with no dialog, and that 1–2 characters still shows the alert.